The barracks views misname some parameters. The Hashtable passed to `init` is called `lastUIs`, which suggests it holds earlier UI objects, even though it is handed down to child rows and the base view as a shared resource table, apparently of images. `touchAction` takes a one-letter parameter, and the recruit-maximum calculation casts to int for no clear reason. I want names that say what is passed and no needless casts, so the recruit and list views are easier to read and maintain. Behaviour must not change at all.

In `BarrackRecruitView.init` the Hashtable parameter is named `lastUIs`. The method never reads it; it only passes it on to `super.init`. `BarracksListView.init` does the same and also hands it to each row's `init` when it builds the grid rows. The name suggests earlier UIs, but the table is probably the shared image collection the views load from, so the name misleads anyone tracing resource handling. I'll rename it to `images` in both views and update every place they pass it on: the super calls and the `rows[i].init(...)` call. Other subclasses and the base `SliderView`/`BarrackView` signatures may still say `lastUIs`. Parameter names don't affect overriding, so that is only a consistency question I can check separately.

In `touchAction` I'll rename `o` to `object`, covering the instanceof check, the cast to `ButtonComponent`, and the final `super.touchAction` call, so the button routing stays identical. In the maximum calculation, `max=(int)Math.min(resRemain,popuRemain)` has a cast that looks redundant. `resRemain` and `popuRemain` are probably both int, which makes `Math.min` return int already. If either were long, removing the cast would stop it compiling, so the build itself will confirm this. The clamping with `Math.max(...,0)` stays as it is.

Nothing observable should change, so the main check is a clean compile. Beyond that, a test can confirm that the recruit maximum is still the smaller of the remaining resources and population, floored at zero, and that touching the close button still removes the view.